The Edit > Properties dialog on a table view has no automated check. Nothing confirms that its filter and threshold pages actually change the table on screen, get saved with the workspace, and refuse bad values. A regression here would go unnoticed. A GUI test is wanted that covers this, reusing the dialog-finding helpers the existing view tests already have.

ViewJobsTest already has two small helpers for driving Swing from tests. findDialog walks Window.getWindows() and returns the showing JDialog whose title starts with a given prefix. find returns the first component of a given class in a container, optionally matching an AbstractButton's text. Both are private static, so a new properties test in the same package cannot use them. It needs find at least to get the JTabbedPane in the dialog and switch to the thresholds page. It probably needs findDialog to pick up the Properties dialog once it opens.

I'll drop private to make both package-private rather than copy them into the new test or move them to a shared utility class. That is the smallest step. The package-private scope keeps them inside the test package, and ViewJobsTest's own behaviour does not change. The new test should pin down three things: the filter and threshold edits reach the table on screen (drive C: shown in red), the saved workspace holds the filter, and a bad value is refused.